When the ad module closes the host activity, the example still prints the host's view tree under a header that claims no placement showed, which is misleading. It should just report that the host closed and print nothing more. Its top comment should mention that outcome too.

Right now, after idling the main looper, the example picks one of two headers depending on host.isFinishing(), then always calls Launch.print on the decor view. So when the module finishes the activity, the output says "no placement showed: the host closed" and then dumps a view hierarchy anyway. That tree belongs to an activity that is going away, so it says nothing useful about what the module shows. The header also names a cause, no placement showed, that the example cannot actually confirm; it only knows the host is finishing.

I'll turn the ternary into a plain branch. When the host is finishing, it prints "== the host closed" and returns early. Otherwise it prints "== the host shows:" and the tree as before. Keeping the ternary and guarding only the print would split one decision across two checks. I'll also extend the class comment to say the example may report that the module closed the host. This is run by the README's command, not the test suite, so any sample output in the README probably needs a look.